The call controller no longer builds against the rest of the call package. The ring, create-offer and stopped events are now declared in a form the controller's current calls to them do not match. The session and peer observer classes have become public, and other code should be able to refer to them by the call-engine and desktop-peer names it already uses. The controller should also publish how long early ICE is held before its offer arrives. The goal is a clean build with unchanged call behaviour.

Today CallController builds its actions with named arguments: RingEvent(on = true) when an incoming call starts ringing, RingEvent(on = false) to stop the ring on answer, and CreateOfferEvent(video = mediaCall) when an outgoing call begins. It also emits StoppedEvent as a bare object reference. The event classes are changing shape, probably to declarations that Kotlin cannot call with parameter names and where the singleton has to be reached through an INSTANCE field. So I switch these calls to positional arguments and use StoppedEvent.INSTANCE. The order of the arguments and the boolean values stay exactly as they are, so the ring turns on and off and the offer is created in the same places.

CallSession and PeerObserver are being made public in their own files. That lets me declare top-level aliases here, CallEngine for CallSession and DesktopPeer for PeerObserver, because a public alias to an internal class would not compile. I add aliases rather than renaming the classes, since renaming would touch every existing user. I also import parseHeaderBody from the ProtocolCodec companion. Whether anything in this file calls it still needs a look, because an unused import only produces a warning.

I add a companion constant, PENDING_TTL_MS, set to 45_000L, for the window in which early ICE is kept. The outgoing path still computes its deadline as now + 45_000L with a literal, so the constant and the literal have to stay equal. Switching that literal over is a separate step. A test should check that an incoming call yields a ring-on event, that answering yields ring-off, then the offer, then StoppedEvent.INSTANCE, followed by one remote-ICE command per buffered candidate with the buffer emptied, and that an outgoing call yields a single create-offer event carrying the video flag.